The view binding classes for the sports screens and game list items look up child views through a helper from a package called e2, using classes named ViewFinder or f_2 whose purpose is unclear from their names. Some bindings also refer to R$id and R$layout instead of the normal R class. This makes them hard to read and ties them to a helper nobody recognizes. The bindings should use the standard AndroidX view binding lookup and the ordinary R references. The views they find, the casts they apply and the way they report a missing id should all stay the same.

ActivitySportsDetailBinding.bind walks through a labeled block named missingId. For each view it sets `id` to the next R.id constant and fetches the child with ViewFinder.findChildViewById(rootView, id). Where the layout has a declared type it casts the result, for example ScrollView for content_container and RecyclerView for channels_recycler. If the result is null it breaks out of the block. That way the method reports the first absent id. shadow_overlay and the shimmer include are fetched as plain View objects, and the include is then handed to SportsDetailShimmerBinding.bind only after its own null check.

Every lookup goes through a class imported from e2. In this file it is called ViewFinder. In the item bindings it is f_2 with a method m. It is unclear why these exist alongside the library helper. ItemLiveGameBinding also uses R$id and R$layout, which is an unusual way to write R.id and R.layout. Because of this the same operation has two different spellings across the binding files.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which is already available since the activity bindings implement androidx.viewbinding.ViewBinding. The call sites keep the same arguments, (rootView, id), so every cast, null check and break stays exactly as it is. I also considered keeping the e2 helpers and only renaming them, but that would still leave a private copy of something the library already provides. The library method takes a View and an id, which matches the existing calls, so switching is the smaller and clearer change. I also need to check that nothing else in the project still imports e2.ViewFinder or e2.f_2 before deciding what happens to those classes.

This applies beyond this file. ActivitySportsLeagueBinding gets the same import swap and call swap. ItemUpcomingGameBinding moves from f_2.m to ViewBindings.findChildViewById. ItemLiveGameBinding changes both its lookups and its R$id / R$layout references to R.id / R.layout, including the inflate call for item_live_game. Other binding classes probably follow the same pattern and need the same treatment. The gameCard handling in the item bindings, where the root itself is cast to CardView, does not use the helper and stays unchanged.

Edge cases to keep intact: the ordering of lookups determines which missing id gets reported, so I keep the order unchanged. The casts still throw ClassCastException when a widget under an id has a different type. That matters for the ScrollView-versus-LinearLayout distinction between content_container here and contentContainer in the league screen. The shimmer include must still be null-checked before SportsDetailShimmerBinding.bind is called, so a missing include is reported under its own id. Exceptions from the nested bind still propagate unchanged.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one view, for example venue_name or the shimmer include, and assert that binding fails with a message naming that id. A test that puts a mismatched widget type under a cast id should confirm that a ClassCastException still surfaces.